The loading state in VelleLixApplicationViewModel is written against the unclearly named types e3_2 and y1_2. A reader cannot tell that it is a mutable state flow with a read-only view unless they look those types up. Sibling view models and controllers are moving to the standard kotlinx.coroutines flow types. This screen should express the same loading state in those standard terms. Behaviour must not change: loading starts true, a coroutine failure clears it, and a completed direction clears it before the flow exits.

Today `isLoadingState` comes from `savedState.c(true, "is_loading_key")`. The screen exposes it through `y1_2.b(isLoadingState)` as `isLoading`. It clears it in two places by casting to `e3_2<*>` and calling `.l(null, false)`. The first is the `CoroutineExceptionHandler` attached to `scope`. The second is the `direction.isCompleted` branch, before `FlowCommand.EXIT` is sent.

The other files being converted show the mapping. `e3_2` becomes `MutableStateFlow`, `l2_2` becomes `StateFlow`, `y1_2.b` becomes `asStateFlow`, and `j` becomes `compareAndSet`. So the intent here is the same. I cast to `MutableStateFlow<*>` and derive `isLoading` with the `asStateFlow()` extension, in line with the Kotlin-side conversion of SphereButtonController. I drop the `ki1` imports. A wrapper helper would only keep an extra name around.

I leave `savedState.c` and the `.l(null, false)` call as they are. Their exact meaning is unclear to me. Guessing a replacement could change behaviour in the failure and exit paths. I still need to confirm two things. First, that `savedState.c` returns something `asStateFlow()` accepts. Second, that `.l` still resolves once the cast target is `MutableStateFlow<*>`. If it does not, that call needs its own look rather than a silent rewrite.

A test should pin down four things. `isLoading` starts true. An exception thrown inside `scope` sets it to false. A completed direction clears loading before navigating to EXIT and creates no claim. `isLoading` cannot be written through.